In the plain-text report for Customers, the credit column comes out left-aligned even though it is numeric, which makes the amounts hard to compare. The last page also ends without its "Fim da página" footer, while every earlier page has one. The credit values should line up on the right, and every page, including the last, should close with its footer.

Today the text report pads every value on the right, so "100.50" and "1000.00" sit flush left in the eight-character credit column. The header label is padded the same way. The footer "Fim da página N" is only written when a page break happens, so the final page just stops. For alignment I would rather not have the text writer guess from the field type. Instead, the CREDIT field in the Customers form gets a "text-align: right" property on its DomDecimal, and the text writer pads by that property. Both the header label and the values then line up on the right. Other decimal fields keep their current alignment unless they opt in.

On page ends, the report should write the footer once more after the last row. An exact page-size boundary must not produce an empty page or a doubled footer; that still needs a look. The test should fix the exact widths and the trailing "Fim da página 2".